The GIF view only animates through the Android P+ decoder path when the GIF comes from a file. When it is handed GIF data in memory with no backing file, newer devices fail to build a decoder source, and the size-change handling skips that view, so the GIF does not play. In-memory GIF data should animate on Android P and above just as file-backed GIFs do.

Right now `createSource(byte[] data, File file)` already takes the data array but ignores it. It always calls `ImageDecoder.createSource(file)`, and the try/catch swallows any failure and returns null. So when only bytes are available there is no source. In `onSizeChanged` the P+ branch is also guarded by `mGifFile != null && mAboveP`. That means a view holding only `mGifData` never refreshes its decoded drawable when its width or height changes, unlike the file-backed case.

The fix is to fall back to `ImageDecoder.createSource(ByteBuffer.wrap(data))` when the file is null, and to let the size-change branch run when either `mGifFile` or `mGifData` is set. I keep the file preferred when both are present, so file behaviour stays the same. If both are null, wrapping null throws inside the try and the method still returns null, which the callers presumably already handle. The call sites that set `mGifData` and invoke the decoder probably need a check too, to make sure the data path reaches `createSource`. A test should confirm that a data-only GIF on API 28+ produces a non-null source and re-decodes on resize.